The HTTP client factory's builder lambdas are typed with context receivers: the OkHttpClient.Builder arrives as a context and the factory scope as the receiver. That experimental language feature keeps this module tied to an opt-in compiler setting and blocks moving to a Kotlin toolchain where it is going away. We want create, defaultClient, fromExisting and plainClient to take an ordinary lambda type that compiles without experimental features. Callers must still get both the builder and the factory scope helpers. The debug-only duplicate checks must keep working exactly as they do now.

Today every public entry point of OkHttpClientFactoryImpl takes a builderScope typed as a context(OkHttpClient.Builder) OkHttpClientFactoryScope.() -> OkHttpClient.Builder. buildWithScope gets the scope from scopeProvider and invokes the lambda through with(builder) { scope.builderScope() }. That gives the lambda the builder as a context receiver and the scope as `this`. So helpers the scope interface declares as extensions on OkHttpClient.Builder, such as withBduiOrderHeaderInterceptor, resolve without any extra wrapping. The result then goes through checkForDuplicates and is built. createOrModify returns the client untouched when no lambda is passed.

The problem is only the type shape. Context receivers are an experimental feature, and we want to stop relying on it. The closest plain-Kotlin form keeps one receiver and passes the other as an argument. I make OkHttpClient.Builder the receiver and pass OkHttpClientFactoryScope as the parameter, so the call becomes builder.builderScope(scope). Chained builder calls inside the lambda stay as they are, and the lambda still returns the builder. The flipped form, with the scope as receiver and the builder as parameter, would also work. But most lambda bodies probably read as builder configuration, so having the builder as `this` disturbs them least.

The cost falls on callers. The scope's member extensions on Builder now need the scope in scope, for example with(it) { withBduiOrderHeaderInterceptor(...) }. Every call site and the factory interface declaration have to be updated to the new type. I still need to go through them all, because a missed one fails to compile rather than misbehaving. createOrModify, create, defaultClient, fromExisting and plainClient all change in the same way, nullable where they were nullable before. While touching checkForDuplicates I also switch BUILD_TYPE.isDebug to the function call isDebug(). That matches the interceptor and the auth interceptor factory, which get the same update alongside. The early return for non-debug builds keeps its meaning.

The behaviour to keep: scopeProvider.get() is called once per build. checkForDuplicates runs on the builder the lambda returns, after the lambda and before build(), so the debug interceptor ends up in the client. A null lambda still skips the checks and the debug interceptor entirely. fromExisting still starts from client.newBuilder(), so the given client is not changed.

Tests should check a few things. The lambda receives the builder it is meant to configure as its receiver, and the same scope instance the provider returns. In debug, DebugDuplicateHeadersInterceptor is added only once, even when the builder already has one, as the firstOrNull guard intends. Passing null to create, defaultClient or plainClient gives back the underlying client instance itself. fromExisting should leave the original client's interceptor list unchanged.